The week-range calculation in the course list tab sets the day of week with bare integers 2 and 6, which only a comment explains mean Monday and Friday. Replace these magic numbers with the meaning made explicit, so readers don't have to know Calendar's numbering and future edits don't pick the wrong day. Behaviour must stay identical.

Right now the code sets Calendar.WEEK_OF_YEAR to the chosen week, then sets DAY_OF_WEEK to 2 and formats start_date, then sets it to 6 and formats end_date. The comment above says 2 is Calendar.MONDAY and 6 is Calendar.FRIDAY, and that holds, because Calendar numbers Sunday as 1. So the range is Monday to Friday and nothing is wrong at runtime. The trouble is that the intent lives only in a comment and a reader has to trust it. Using the named Calendar constants says the same thing in code and cannot drift away from the comment.

The sibling course fragment has the same week calculation with the same literals, so I am changing it too to keep the two consistent. Since the constants equal the old values, start_date and end_date come out the same. A test should pin down that a given week still yields a Monday start date and a Friday end date in sdf's format.